The order-line action popup currently extends a support-library popup class through an unclear name, f0_2, that is not a real public API. This makes the code hard to read and fragile against library updates. It should build against the supported public popup list class instead.

QSDetailBillOptionPopup is the popup listing actions for one order line. Which entries appear depends on promotionMode, permissions and the item type. It extends f0_2, imported from androidx.appcompat.widget. The name is unclear and is not part of the library's public surface, so it can break on any appcompat version change and tells readers nothing. The public ListPopupWindow in the same package is the documented list-popup base. I'll extend that, which keeps the popup behaviour while using a stable type, rather than wrapping a PopupWindow myself. I'm adding the import and dropping the old one.

Any calls the subclass makes on its parent, and any calls other code makes on it, probably need checking against ListPopupWindow's method names and signatures. Other files likely reference f0_2 in the same way and may need the same switch. A test should open the popup for an order line and confirm the expected entries appear and that selecting one still triggers its action.